Some parameter and local names in the SDK core class make the code hard to read. The trending-list fetch takes its callback as `callback7`. The user-setting path builds the analytics parameter map in a variable called `value2`, which sits right beside an unrelated `value` that holds the user name. The helper that applies the user calls its ad manager argument `bundle`. Please give these descriptive names so the user-setting flow is easier to follow and review. Behaviour must not change in any way.

At present `fetchTrendingList` takes a `DataCallback callback7`, wraps it in a `ListenerForwarder` and hands it to `HotKeywordApi.fetchHotKeywords`. In `setUser`, a `HashMap` called `value2` collects `user_id`, `user_name` and, when the session has options, `gender`. That map goes through a lambda into `applyUser`. There the `AdManager` parameter is named `bundle`. It receives `setUserId`, and the map is passed to `tracker.trackEvent("developerSetUser", "count", ...)`. The names are misleading. `value2` reads like a second copy of `value`, though it is really the event payload, and `bundle` suggests an Android Bundle rather than the ad manager.

I'll rename `callback7` to `callback`, `value2` to `eventParams`, and `bundle` to `adManager`. All three are local names: method parameters or locals. No field, public signature or string key changes, so callers of the public static `fetchTrendingList` are unaffected, because Java parameter names don't take part in binding. `applyUser` is private, so only the lambda in `setUser` refers to it. The lambda's own parameter `x` could be renamed too. I'll leave it, since it is short-lived and its target is obvious from the call. The `BlockTracer2` enter/exit IDs stay as they are. The event keys stay too, so the analytics output is the same. The ordering described in the Javadoc on `applyUser` doesn't change either.

There is no behaviour to pin down in a new test. Any existing tests should pass unchanged, for instance a check that `developerSetUser` is tracked with the same map contents, or that trending fetch still forwards to the callback. Compiling confirms that every use of each name was updated.